The debit card test checks only that a card can be added in four steps and then shows up in the bank card list. It never checks what happens when the user goes on to add a second card. That second form should already carry the holder's name from the identity certification, and the ID-number input should be hidden. This needs test coverage so a regression shows up.

Today the test signs in, opens the add-card flow from the main screen, and walks the four steps. It then asserts through the backend that the user bank list holds one entry and waits for "0018" on the cards screen opened from "银行卡". Nothing covers the next add. I extend the same test rather than writing a new one, because the state I need (a certified user with one card) is exactly what it leaves behind. I also rename the test so the name says it checks prefill. From the cards screen I tap the toolbar action with PaySupport.tapTitleAction and follow the next activity through AppHost.followNextActivity.

On that screen I assert two things. The tv_card_holder_name text should equal PaySupport.HOLDER, which needs a new TextView import. The lay_card_holder_idcard_input view should be GONE. The prefill probably depends on work a started service does. For that reason AppHost's wait loop now creates and runs started services, and destroys each one once it has stopped itself.